The audio call's end-call click handler still depends on in-house helper packages for null checks, the view binding and coroutine launching, and those helpers are being retired across the app's listeners. The handler should use the standard Kotlin runtime, kotlinx.coroutines and the generated audio-call binding directly. It must still stop the timer, then the track, then start the exit task on the main dispatcher. This matters so the listeners stop relying on wrappers that are going away.

Right now AudioStopListener.onClick checks the fragment through Checks.checkNotNullParameter and reads audioCallFragment.binding. If the binding is non-null, it stops binding.callTimer and then stops mediaPlayer. It then calls Launcher.launch on the fragment's lifecycle scope with MainDispatcherHolder.dispatcher and a new AudioCallExitTask. A null binding goes to Checks.throwUninitializedProperty("binding") before anything is stopped. A null track goes there with "track", after the timer has already stopped. The sibling listeners are moving to Intrinsics and BuildersKt.launch in the same pass, so this file follows that pattern and does not keep its own wrapper.

I switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedProperty with the same property names. I launch through BuildersKt.launch with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. That is probably what Launcher assumed implicitly, and the Java call has to pass it. The binding type now comes from the databinding package, where the chronometer field is named chronometerAudioCall rather than callTimer. I still need to confirm that the generated binding really exposes that name, and that nothing else in the project still imports binding.AudioCallBinding.

The check order must stay as it is. A test should confirm four things. Clicking with both binding and track present stops the chronometer and the player and launches AudioCallExitTask on the main dispatcher. A null binding throws the "binding" uninitialized-property error with nothing stopped. A null player throws "track" after the chronometer has stopped.